Our Robolectric tests get as far as the app's landing screen and no further. Nothing checks that a user who enters valid credentials actually ends up on the home screen, or that the home grid's tiles open the screens they should. A broken login hand-off or a miswired tile would go unnoticed. I want tests that can sign in the way a person does and then tap a home tile by its visible label. The first such test should cover the "cy" account reaching the catering home and opening its stores query.

The shared test base already provides launch, click, waitFor, text and a toast wait, and it idles the main looper after it polls. Those helpers are enough to drive single screens. They do not chain screens, because Robolectric never starts the next activity on its own. When the landing screen asks for HomeActivity, the test has to pick up that started intent and build the activity itself. Each future test would otherwise repeat that boilerplate, so I'm putting it in the base class.

signIn launches LandingActivity and fills edit_username and edit_password. It clicks landing_go_btn and waits until peekNextStartedActivity is non-null, since the login is probably asynchronous. Then it asserts that the intent targets HomeActivity and builds that activity from the intent. The returned home is not ready right away, so signIn also waits for top_title to start with "中顶", which means the title has been filled in. An alternative would be to construct HomeActivity directly with some hand-made extras. I reject that because it would bypass whatever the landing screen actually passes along, and that hand-off is the thing I want covered.

tapTile searches the adapter rather than visible children, because the grid isn't laid out in Robolectric. It asks getView for each position, matches the ItemText label and calls performItemClick. It then returns the next started intent. If no tile has that label it fails loudly instead of returning null, which keeps the failures readable. SignInTest uses the "cy"/"123" credentials and expects the full title "中顶餐饮查询". It then taps the tile labelled query_cy2 and pins that tile to Activity_klltj.